The sign-up and verification screens write the user's mobile number, the full server replies and parsed JSON arrays to logcat, mostly at error level, so they show up even in filtered output. Those logs should stop carrying that personal data. The error handlers also pass the exception message straight to Log.d, which fails when that message is null. A read failure must not add a second crash.

In SignUp, before the request is enqueued, I log the URL, mobileNumber and strToken with Log.e. In onResponse I then log the raw body and the stripped xmlString, and later the "Table" jsonArray. The body carries the member's registration data, so that is the personal data in logcat. I'll drop the mobile number, the raw body, the xmlString debug line and the jsonArray dump. I'll keep the URL and the memberCode line for tracing. The token line still needs a look, because VerifyMember now logs only whether a token is present. The same clean-up applies across VerifyMember and VerifySmsActivity, where the OTP, the registration data and the mobile number are logged too.

There is a second problem. In the catch block, Log.d("getData Err", ex.getMessage()) throws when the message is null, because Log rejects a null msg. That would blow up inside the handler meant to recover from the error. I'll wrap it in String.valueOf rather than adding null checks, because it is a one-line fix that can be repeated in every screen using this catch pattern (VerifyMember, VerifySmsActivity, ListCart, CancelOrder, SwipeAdapter, FragFilter and FeedbackFragment). A test should pin down that an exception with a null message still ends with "Error" stored and the dialog stopped. It should also check that a successful sign-up leaves no body text or mobile number in the log.